The inverse-binding listener for the lower-limb range-of-motion form reads two fields under names that no longer match the binding class: the left hip abduction ROM field and the right ankle eversion ROM field. The code no longer matches the binding and needs to refer to the current field names so user edits keep flowing back into the muscle range record.

Case 1 of LowerLimbRangeUpdater reads the text of ___v.editHipAbdRomLeft, and case 8 reads ___v.editAnkleEverRomRight. Each then pulls PtViewModel from ___v.model and works through muscleRangeLive to the OADPTMuscleRange value. The edit-text fields on LowerLimbRangeFields have been renamed to editHipAbducRomLeft and editAnkleEversionRomRight. The same kind of rename is happening in other binding classes, such as the MuscleRangeFields views gaining an edit prefix and the cardiac view model moving to stateHolder. So these two references are stale and probably won't compile against the current fields.

The fix is to point those two reads at the new field names. I keep the local variable names and everything after the read as they are, so the null checks and where each value is written stay the same. I also need to check that the other cases in this listener use names that still exist on LowerLimbRangeFields. A test should type into each of the two renamed fields and confirm that the matching OADPTMuscleRange property gets the new text, and that a null model still drops the edit.